AddStockDetailFragment is hard to read and maintain. Much of its code calls opaque single-letter methods: E() for the host activity, J() for the arguments, Q().e() for going back, c() on the color adapter, and a chain of a()/b() calls on the fragment transaction. Nobody can tell from those names what the screen does, and they probably don't line up with the public Fragment, FragmentManager and RecyclerView API.

The fragment should read in terms of the standard framework calls. Opening the date picker, validating input, adding the product and moving to the search screen, going back, and showing the bag totals should all behave as they do today. The sibling bottom sheets need the same cleanup.

Right now the fragment reaches everything through calls whose names say nothing. It reads the product with J().getSerializable("productObj"). It passes E() as the context to ColorAdapter, the horizontal LinearLayoutManager, the DatePickerDialog and every showToastMessage call, and it casts E() to GrowbizV2Activity to add the product and count the bag. It looks up cart_layout, total_bag_amount, total_bag_item and toolbar_back through E().findViewById. Selecting a color calls colorAdapter.c(), the back arrow calls Q().e(), and the submit path builds a transaction as E().O().a() followed by b(container, fragment), a((String) null) and a().

From how each call is used I can tell what it has to mean. E() is the host activity, J() the arguments bundle, and c() on an adapter right after setSelectedIndex is notifyDataSetChanged. Q().e() is popping the back stack. On the transaction, O() is the support fragment manager and the first a() is beginTransaction. b() with a container id and a fragment is replace, a(null) is addToBackStack(null), and the final a() is commit. The short names give no hint of any of this, so it has to be worked out each time someone reads the file. The sibling classes ImeiDetailsSheet, ImeiSalesSheet and VerifyUpdateSheet use the same pattern and get the same treatment.

I'll swap each call for its named equivalent: getActivity(), getArguments(), notifyDataSetChanged(), getFragmentManager().popBackStack(), and getActivity().getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit. The code itself suggests two other ways. I could cache the activity in a field, or move to requireActivity()/requireContext() and getParentFragmentManager(). Caching would hold a stale reference across detach. The require* variants throw where the current calls may return null, which changes behaviour in a cleanup that should be purely about names. getActivity() and getFragmentManager() probably match the existing calls one to one, so I'll use those and leave any stricter lifecycle handling for separate work.

Order and semantics must not shift. The product still has to be read from the arguments before bindViews, because bindViews fills searchModel and the price fields from it. The transaction must stay a replace into add_purchase_fragment_container with a null back-stack name, then commit, so the back arrow on AddStockSearchFragment still returns here. Validation must keep its early returns and exact messages, from "Please enter Model Name" through "Please enter select the date". The bag summary must still sum IMEIs across all products, so that two products with 3 and 1 IMEIs show "2 Models" and "4 Items". getActivity() can return null if a click lands after detach, but that is the same exposure as now, and I am not changing it here.

Beyond this fragment, the three sheets need the same mapping, including their presenter constructors, where the lifecycle argument becomes getLifecycle(). ImeiSalesSheet also has super.onViewCreated, getDialog() and the BottomSheetBehavior from/setState/setPeekHeight calls, and it drops a DateUtils import it no longer needs. Any other file in the project with the same pattern still needs a look.

A test should check four things. Tapping a color selects it and refreshes the adapter. A valid submit calls addProduct on the activity and leaves AddStockSearchFragment in the container with this fragment on the back stack. The back arrow pops back here. An empty model name shows the model-name toast and adds nothing. It should also assert the "Models" and "Items" totals for a known bag.